The data binding class for the stats filter list item, and many sibling binding classes, reach into ViewDataBinding through helpers with unclear one-letter names, m and g. That makes the generated-style code hard to read and hard to check against the library's documented API. I want every binding class to call the descriptively named ViewDataBinding entry points, with the same arguments and behaviour.

The deprecated inflate overloads currently pass (inflater, layout, root, attachToRoot, component) to ViewDataBinding.m, and the second overload passes null and false. The component-taking bind passes (component, view, layout) to ViewDataBinding.g and casts the result. The comment says that cast throws ClassCastException when the result is not an RvItemStatsFilterBinding. The calls are right in substance, but nobody can tell what m or g do without looking them up. I will switch to inflateInternal and bind and keep the argument order. This is a rename at the call sites only. Each inflate and bind method, its cast and its comment stay as they are. I still need to confirm that ViewDataBinding exposes both methods with these exact signatures and that they are accessible from subclasses.

The same substitution runs across every binding class, including RowSeriesBinding, RowStatsFilterBinding, FragmentMenBinding and ItemRankingsBinding. FragmentMenBinding and FragmentMoreBinding call g unqualified. The three-argument bind should not clash with their own two-argument bind(View, Object), but I will check overload resolution there. A test should check three things: both inflate overloads return an RvItemStatsFilterBinding for rv_item_stats_filter, bind on such a view returns the binding, and bind on a view from another layout fails at the cast.